Change-log behaviour for notification templates is tested twice: once at the repository level and again through the notification template controller. The repository-level test also claims the unique DOCUMENT_APPROVAL template type and only frees it by soft-deleting at the end, so it is coupled to other tests. I want one place that pins down the full log lifecycle of a template: a create record, an update record, no record for an unchanged save, and a delete record. That place should be the controller test. The duplicate repository test should go, leaving a smaller and less fragile suite.

Right now `loggableSaveWritesTheChangedFields` in `CommonRepositoryTest` builds a `NotificationTemplate` of type `DOCUMENT_APPROVAL` and saves it as admin. It checks that the last `ChangeLogRecord` is type "C", with entity name "NotificationTemplate", module "dms", the admin user, and a single title item. It then changes the title and subject and expects "U" with two items. It resaves an unchanged copy and expects no new record. Finally it deletes and expects "D" plus a soft-deleted row. Two private helpers, `lastLog` and `items`, exist only for this test.

The controller test already checks the subject item of an update, including its old and new values. What it lacks is the tail of the story: that an unchanged save writes nothing and that delete writes a record. So I'll extend that test instead of keeping both. After the existing update assertions it will save again with the same "Subject EN new", then post to delete. Then it will load every `ChangeLogRecord` for that entity name and id, sort them by id, and assert that the types are exactly "C", "U", "D". A single list comparison covers all three points. If the unchanged save wrongly logged, an extra "U" would break it. A missing delete log would break it too. It needs `Arrays` and `Collectors` imported there.

Then I drop the repository test and both helpers, along with the imports that only they used: `ChangeLogRecord`, `NotificationTemplate` and `NotificationType`. `Arrays`, `Collections`, `List`, `Collectors` and `assertTrue` probably still serve the other tests in that class. I need to check before touching them, so the class still compiles cleanly. Removing this test also removes its hold on the `DOCUMENT_APPROVAL` type during its run, which was the reason for the "free again for other tests" comment.

Some assertions go away with it: module id, the user on the record, the title item text, and the soft-delete flag. I should confirm whether the controller test or another test still covers those before deciding that losing them is acceptable. The main guarantee to keep is the ordered C/U/D sequence for one template id. It has to be scoped by both entity name and entity id, so records from other templates cannot leak in.